The order confirmation screen breaks when the server response is incomplete. If the "details" field is an empty string, or any nested address block (user, pickup_address, delivery_address, or their city, region or country parts) is missing, parsing fails or the screen can crash. When an order fails and the response has no "errors" entries, the failure icon and message never appear, so the screen keeps its previous state. I want the screen to tolerate these gaps: missing values should show as blank, and a failed order should always show as failed, even with no error text.

The activity reads the order response in one pass. It takes "details", a second JSON document stored as a string, and passes it straight to the JSONObject constructor. The address fields are read through long optJSONObject chains such as delivery_address, then city, then region, then country. In the failure branch of setStatusMessage it calls getJSONArray("errors").getJSONObject(0). Each of these fails differently when the data is thin. An empty "details" string makes the constructor throw JSONException. Any missing intermediate object makes optJSONObject return null, so the next call on it throws a NullPointerException. The surrounding handler probably catches only JSONException, which would let that crash the activity. A missing or empty errors array throws JSONException, and the existing comment admits the catch then leaves the icon, text and button untouched. The user gets no sign that the order failed.

For "details" I treat an empty string as "{}". Then optString("shipment_label_url") returns an empty string, and the Log.d call receives a non-null value. A non-empty but malformed "details" still throws, and that is reasonable because it points to a real server fault rather than an absent value.

For the nested reads I add a small private static helper, child, that returns the child object or a fresh empty JSONObject when it is absent. Every optString at the end of a chain then returns "" instead of throwing. I considered guarding each chain with has() checks or a null check at every level, or wrapping the block in a broader try/catch. The null checks would multiply the fifteen assignments into deeply nested conditionals. A broad catch would throw away every field once one block was missing. The helper keeps each assignment on one line and gives a per-field fallback, so a missing pickup city does not blank the delivery address. The chains stay long, but they now read exactly as the current ones do.

For the error branch I switch to optJSONArray, check for null and a length above zero, and otherwise use an empty message. The branch then always sets the sad-face icon, the red colour and the hidden amount sentence, which is the behaviour a failed order needs. The message text is simply blank. getJSONObject(0) can still throw if the first entry is not an object, so the surrounding try stays. I need to import JSONArray for the local variable. I also reword the comment so it describes the new outcome.

Edge cases: "details" may be absent instead of empty. optString returns "" in that case, so it is covered too. A key present with a non-object value, such as a string, also makes optJSONObject return null, and the helper treats it as missing. Because the helper builds a new empty object on every miss, the repeated child calls allocate a little extra. That cost is trivial here.

Tests should pin down several cases. A response with an empty "details" parses and leaves the label URL blank. A response missing delivery_address, or only its region, fills the affected fields with empty strings and does not crash. The unaffected pickup fields still populate. A failure response with no errors array, and one with an empty array, both show the failed state with an empty message. A failure response with a populated errors array still shows the first message.